When a page in this screen asks to share an image, the share chooser opens straight away, before the image has been downloaded and saved. It also always offers a fixed file, yichengqr.jpg, rather than the file that was just fetched. Users therefore share a missing, stale or wrong picture. A malformed share link can also throw an uncaught error. The chooser should appear only after the requested image is fully written to storage, and it should offer that exact file. Bad links should be tolerated, and each download should release its HTTP connection resources afterwards.

Right now, when shouldOverrideUrlLoading sees a share-image URL, it URL-decodes the path into filePath and starts connectNet on a new thread. On the very next line it builds an ACTION_SEND intent for "mnt/sdcard/namecard/yichengqr.jpg" and calls startActivity with the chooser. Nothing makes the chooser wait for the thread. The intent can point at a file that does not exist yet, or at one left over from an earlier share. The save code also writes to "mnt/sdcard/namecard/" + mFileName, which may well differ from that hardcoded name.

The fix is to trigger the chooser from the point where the file is known to be complete. That is inside the save routine, right after the bitmap is compressed and the stream is flushed and closed. I'll make myCaptureFile final so an anonymous Runnable can capture it. I'll post the intent to the UI thread with runOnUiThread, because startActivity should not be called from the worker thread. Waiting on the thread from the WebView callback would block the UI. Polling for the file would be fragile. Chaining off the write is the simplest correct ordering. I'll keep the same extras and the "选择分享" title so the share targets behave as before. While I'm in this method, I'll wrap compress and flush in try/finally so bos is always closed, even if compression throws. In the bitmap download method, a finally block will call httpclient.getConnectionManager().shutdown() so connections are released on both the success and error paths.

On edge cases: the decoded path probably comes from splitting the URL, and a link without the expected separator would throw ArrayIndexOutOfBoundsException. I'll add that to the existing catch next to UnsupportedEncodingException so a bad link is logged instead of crashing. If the download or save fails, the outer catch swallows the exception and no chooser appears. That is better than offering a broken file. The share branch still returns true. The final fallthrough, which currently returns super.shouldOverrideUrlLoading, will return true as well. I still need to check that any path that wants the WebView to navigate loads the URL itself.

The same ordering bug exists elsewhere. DetailActivity has an identical pattern with InviterQrCode.jpg and should get the same treatment, along with the connection-manager shutdown. The other activities that decode share content should also guard against a missing split index. Other share handlers elsewhere in the project probably need a look too.

For testing, I want to confirm that the chooser is launched only after the file exists and has non-zero length. Its EXTRA_STREAM URI should match the saved file's path, not the old hardcoded name. A share URL missing its content part must not crash the activity. A failing download should produce no chooser and still shut down the HTTP client.